Several endpoint constants in the MyUrl class have misspelled Java names: StoreJion, myShoppingMange, getOrederList, getOrederInfo, PreGetOrederList and preGetOrederInfo. These typos spread into every fragment and activity that posts to those endpoints. That makes the code harder to read and to search, and it invites new typos. The identifiers should be spelled correctly wherever they are used. The requests must still go to exactly the same server paths, because the backend's routes keep their current spelling and cannot change on our side.

MyUrl holds public static final String constants built from baseUrl plus a path. Six of them carry misspelled names that copy the misspelled server routes: StoreJion ("userCenter/StoreJion"), myShoppingMange ("myStore/myShoppingMange"), getOrederList, getOrederInfo, PreGetOrederList and preGetOrederInfo, all under "userCenter/". The typo belongs to the backend paths, and the identifiers simply copied it. I want to rename the identifiers to StoreJoin, myShoppingManage, getOrderList, getOrderInfo, PreGetOrderList and preGetOrderInfo.

The key constraint is that the string values must stay byte-for-byte the same. If I "fix" a path, the app would start hitting routes that probably don't exist, and order lists, order details, goods management and store applications would all fail. So I only rename the fields. The odd casing, with PreGetOrderList capitalized and preGetOrderInfo not, matches the existing mixed style, and I keep it to limit churn.

Because these are compile-time references, every use must be updated at the same time or the build breaks. I know about these call sites: AdvanceChargeOrderFragment and StorePrepayFragment use PreGetOrderList. OrderFragment and MyOrderFragment use getOrderList. SelectGoodsActivity and GoodsManageFragment use myShoppingManage. StoreOrderDetailActivity and MyOrderDetailsActivity use getOrderInfo. ShopsLocatedActivity uses StoreJoin. AdvanceChargeOrderDetailsActivity and PrepayOrderDetailActivity use preGetOrderInfo. A project-wide search for the old names should confirm nothing else references them, and a clean compile will catch any that remain. There is no behavior change to test beyond that. At most, a check that each renamed constant still resolves to its original URL string would pin down the important invariant.